ThreadLocalRandomSource relies on short, unclear names for its base class, its overridden methods and its null-check helper. That makes the class hard to read and keeps it tied to alias packages. It should use the real Kotlin runtime library types and member names, matching the rest of the codebase.

Today ThreadLocalRandomSource extends e8.a_2 and overrides c(int, int) and d(). c delegates to ThreadLocalRandom.current().nextInt(from, until). d returns the current ThreadLocalRandom after an Intrinsics.i null check imported from u5. These names say nothing about intent. The same alias imports are being swapped for kotlin.jvm.internal.Intrinsics and other real Kotlin classes across the project, so this class should follow.

I'll extend kotlin.random.AbstractPlatformRandom, rename the overrides to nextInt and getImpl, and call Intrinsics.checkNotNullExpressionValue with the same "current(...)" message. The behaviour stays the same: the same bounds go to ThreadLocalRandom, and the same instance comes back. Because @Override stays on both methods, the compiler will flag any signature that doesn't match the new base class. Any callers still using c or d or the old base type need a look. A test should pin down that nextInt stays within [from, until) and that getImpl returns the calling thread's ThreadLocalRandom.